The audio player activity is hard to follow because many names say something other than what they hold. The field that stores a stream uri is called "last fetched html", although it is only set after certain fetch errors, and its check method is named as if it tested for new html. Other names are just as unclear: a listener field that holds the audio cache, a color parameter that is really the text color, a boolean that means "same playlist", and a local that hides a field. I want names that match what they hold, with no change in behaviour.

Today the activity keeps a volatile String named lastFetchedHtml. It is saved and restored through the instance state bundle under PARCELABLE_LAST_BAD7_HTML. The only writer I know of is LyricFetchCallback.onHtmlError, which stores the html only when the error code is -3 or -1. So the field holds the last uri that failed, not the last one fetched. isNewHtml(String html) compares its argument against that field. Yet every caller passes item.uri. In onPrepareDialog, a live stream's details are fetched only when that check passes. A reader who trusts the names gets this gating logic backwards, so I am renaming the pair to lastBadHtml and isDifferentFromLastBad(String uri). The bundle key already says "bad", so the new name lines up with it. I keep the key string itself, because changing it would drop the value that any saved state restores.

There is also a stray call to isNewHtml(item.uri) right after showDialog(2) in the metadata result callback. Its result is thrown away. The method only reads fields and does not write them, so the call does nothing. I am deleting it rather than renaming it. Keeping it would suggest the check has a side effect there, and it does not. With it gone, the only caller left is the live-stream branch.

The other names have the same problem. playbackListener is typed AudioCache, and onServiceDisconnected clears it, so it becomes audioCache and the comment there changes to match. sAccessChecker becomes accessChecker. In onThemeColorsChanged, the second parameter goes straight into applyThemeColors, and the comment says it updates the text colors, so primaryColor becomes textColor. restartTrack appears twice and holds playlist.hasSameId(audioService.getPlaylist()). It means "the service is playing this playlist", so it becomes playingThisPlaylist. The auto-play comment already describes it that way. In the playlist error branch, a local called statusText shadows the activity field statusText. It really holds an enum name that goes to PlaylistStatus.valueOf, so statusName is clearer and ends the shadowing. The remaining opaque locals get descriptive names: ml, infoView, localIntentFilter, localPlaylist, s, status, and localIOException1.

I am deliberately not changing any conditions. The null handling in the renamed check stays as it is: a null uri never counts as different. Its comment only swaps "new" for "different". The shuffle logic on servicePlaylist keeps its hasSameOrder guard. Both auto-play sites keep the same test: the service is stopped, or it is paused on another playlist.

Other classes that touch the renamed field must follow. LyricFetchCallback writes outer.lastFetchedHtml, and I need to update its assignment and comment to lastBadHtml. While I am in those small helper classes, I can remove the empty super() calls from the constructors. In TrackInfoFailedRunnable I can replace the literal 1 with Toast.LENGTH_LONG, which makes the part of its comment explaining that literal unnecessary. I still need to search the project for any other reference to lastFetchedHtml, isNewHtml, or playbackListener that would fail to compile.

There is no behaviour here for a test to catch, but a few things are worth pinning down. After an onHtmlError with code -3 or -1, reopening track info for that same live-stream uri must skip the fetch. A different uri must still trigger it. The stored value must survive recreation through the bundle. A null uri must never trigger the fetch. Auto-play must still leave a paused track from the same playlist paused.